On the trade order page, each input shows its name only as a hint, and the hint disappears once the field holds a value. After picking a contract and typing the stop distances, the user cannot tell which field is which. Every field needs a visible name above it.

Today `edit` in PbTradeZSOrderViewHolder is a static helper. It builds an EditText, sets the hint and the input type, and nothing else, so the hint is the only label. When a value fills the field (confirming the contract fills the price type and the quantity, and the user types the stop-loss and take-profit distances), that label is gone. I'll make `edit` an instance method so it can reach `rootView`. It creates a TextView with the hint's words and adds it to `rootView` before the field is built, so the name sits over the row that the field is added in next. Keeping the hint means an empty field still says what it wants. Callers that reach `edit` from a static context will probably need a look.

The test fills every field, then checks each EditText. A view with its hint text must exist and be shown. The field must hold a value. The vertical gap between the bottom of the name and the top of the field must be at least 0 and less than the field's height, so the name is directly above its own field.